The payment screen's view binding code is hard to read and check. Most typed lookups call a helper with a one-letter name, `Utils.b`, while the untyped lookups beside them already call `Utils.findRequiredView`. Other binding classes use different one-letter names for what looks like the same job, such as `f`, `e` and `c`. A reader cannot tell what each call does or whether two letters mean the same thing. I want every lookup in these bindings to use the descriptive helper names, consistently. Binding behaviour, ids, field types and error messages should stay exactly as they are.

The constructor in PaymentFragment_ViewBinding assigns about twenty fields on the target. Most go through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. A few untyped ones (snackBar, passengerDetailsDivider, bestFareBanner) and the login click view go through `Utils.findRequiredView`. From its arguments, `b` is probably the typed "find required view and cast" lookup. The name itself says nothing, and the file mixes it with the readable helper a few lines away.

The confusion is wider than this file. The train bindings use `Utils.f` with the same argument shape. TrainView uses `Utils.e` for its one untyped field, contentLayout. TrainTabsView uses `Utils.c` to cast a view it has already found. So the same operation goes by `b` in the payment bindings and `f` in the train ones. Anyone reviewing a layout change has to guess that they match. The fix is to call the descriptive helpers everywhere: `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for untyped ones, and `Utils.castView` for casting a view already in hand.

One alternative is to keep the letters and add comments saying what each one means. That leaves the mismatch between `b` and `f` in place, and the comments can drift from the code. Another is to add local wrapper methods with nice names. That is one more layer when the binding utility probably already offers these names; the existing `findRequiredView` calls suggest it does. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the Utils class these files import, with the same parameter order. I also need to confirm they behave like the letters they replace, throwing when the id is missing and naming the field from the quoted description.

The change must be purely mechanical. Each id, description string and class argument stays exactly as it is. That includes the odd pairing where marketingOptin binds to R.id.marketing_optout, which the comment warns must be updated if either one is renamed. It also includes bestFareBannerMessage being typed as TextView, and the field name loginReqisterContainer, whose spelling I must not "fix" because the fragment refers to it. The click binding for onLoginClick, the stored loginView and the debounced listener already use `findRequiredView`, so they stay untouched.

Other files need the same treatment so the naming is consistent across the project. That covers PaymentConfirmView (`b`); TrainView, BestFareResultsJourneySearchView, TrainJourneyResultsJourneySearchView and StationsActionBarExtensionView (`f` and `e`); and TrainTabsView (`e` and `c`). There are probably more bindings I should search for by grepping for `Utils.` followed by a single letter and an opening parenthesis. Once nothing calls the letter helpers, I should check whether anything still uses them before deciding what to do with them.

To test this, the project has to compile. I also need a test that inflates each affected layout and binds it, checking that every field is non-null and has the declared type. A second test should bind against a layout missing one id and assert that the thrown message still contains the field description, for example "field 'paymentScrollView'". That pins down that the renamed calls keep both the required-view check and the wording of the error.